The Composer in this codebase exposes single-letter methods like u(), O(), f() and h(), so tests and callers that drive it read as noise. Give these methods their descriptive Compose names so code that starts nodes and groups can be read and checked.

The layout helpers test drives the composer by hand. Right now it calls c.u() twice, each followed by c.O(null), and then c.f(3) before closeComposeGroups and emit("Text"). Nothing in that sequence says what it sets up, which is two reusable node starts, two node creations, and a replace group keyed 3. The other call sites follow the same pattern. u() is followed by O(nodeFactory) when o() is true and by E() otherwise. h() is compared against the key hash, v() gates skipping and A() skips to group end. Those uses line up with startReusableNode, createNode, inserting, useNode, rememberedValue, skipping and skipToGroupEnd, and f matches startReplaceGroup.

I'm renaming the methods on Composer itself rather than adding aliases. Aliases would leave two names for each operation. Every caller has to switch over together, including the Kotlin content classes, the Java view code (r becomes startRestartGroup, M becomes changed, n becomes changedInstance) and the comments that mention the old names. In this test the call order and arguments must stay exactly the same. The test should still pin down that the nested node and group setup closes cleanly and that the padded modifier result is unchanged.